Code reads the current canvas's screen number under several different field names, such as stateId, viewId, canvasId and state. Entities are also added through EntityManager in some places even though level entities now belong to LevelManager. In the gadget code, the airstrike gate and the plane spawn should use the single screen id and the level manager, so that the gadget keeps working consistently with the rest of the game.

Right now the airstrike branch in GadgetManager checks GameManager.currentCanvas.stateId == 500 together with a gap of more than 1300 ms since lastUseTime. Because of operator precedence, a lastUseTime of 0 also lets the press through. It then adds the AirStrikePlane through EntitySpawner.addEntityNamed(EntityManager.getInstance(), ...). Elsewhere, the same canvas number is being unified as screenId, for example in Experience, SpriteVFX, DebugManager and ScrollableLayer. Entity lists are moving to LevelManager.getInstance(), as in RideSwitcher. The gadget code has to follow, or it reads a field that is going away and spawns into a manager that no longer holds the level's entities.

I'm only renaming the field and switching the instance. The condition's grouping, the 1300 ms threshold, the count decrement and the unconditional update of lastUseTime stay exactly as they are. Using a fully qualified com.taltavik.gamemanager.LevelManager lets me drop the EntityManager import without adding a new one. A test should check that an airstrike fires on screen 500 after the cooldown and that the plane ends up in LevelManager's entity lists. Other readers of the old field names probably still need a look.